When the phone switches networks, for example Wi‑Fi dropping while mobile data is still up, the ad SDK seems to decide it is offline and stops loading or reporting ads even though a connection remains. The app should count as online as long as any network is still available, and count as offline only once the last one is lost.

NetworkUtils tracks connectivity through network callbacks (onAvailable and onLost) and answers isNetworkConnected. It probably keeps one flag that the most recent callback overwrites. During a handover the system reports the new network as available before the old one is lost, so the late onLost for the old network sets the state to offline while the new network is still up. The fix is to track the set of networks currently available: add on onAvailable, remove on onLost, and count as connected while the set is not empty. I prefer this to asking ConnectivityManager for the active network on every onLost, because during a switch that query can briefly return nothing or a network that is about to go. The set needs to be safe to use from several threads, since callbacks arrive on a system thread while ad code reads the state elsewhere.

The test should use two distinct ShadowNetwork instances. Both become available, Wi‑Fi is lost, and isNetworkConnected must stay true. Then mobile data is lost and it must turn false. Duplicate onAvailable calls for the same network need a look too.